When a sensor-mode capture starts at a heading such that the turn passes through north, every heading after the crossing reads as 0 relative to the start, so the rest of the sweep saves no frames. Headings relative to the start should wrap around and captures continue normally.

In CameraSensor the relative heading val_or is the rounded reading minus offset. Anything below zero is clamped to 0, and the comment even says so: offset 300 with reading 10 gives -290, stored as 0. So if I tap at 330 and turn past north, readings of 0, 15 and 30 all become 0 instead of 30, 45 and 60, and the 030 and 060 frames never fire. The fix is to add 360 to a negative value instead of clamping. Since both the reading and the offset lie within 0..359, one addition puts the value back in range, and the >360 branch stays as it is. I'll drop the stale comment.

In the existing CaptureTest, the session test uses headings 100 to 160, which never cross north and so never catch this. I'll move it to start at 330 and step by 15 up to 390, feeding h % 360 to the sensor. The same assertions should still hold in both sessions: the files are 030.jpg and 060.jpg, and the indicator ticks only at 30 and 60.